The UI demo inputs fragment extends its generated Hilt base class directly, but its entry-point annotation does not say what that base class should extend, so Hilt processing rejects it. It should build and inject like the other UI demo screens so the developer demo works.

UIDemoInputsFragment is declared as extending Hilt_UIDemoInputsFragment, with a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass bytecode. This module probably relies on the annotation processor alone, because the other UI demo classes use the long form: UIDemoActivity with @AndroidEntryPoint(AppCompatActivity::class) and UIDemoOthersFragment with @AndroidEntryPoint(Fragment::class). In that setup Hilt needs the annotation to name the real base class so it can generate Hilt_UIDemoInputsFragment on top of it. The fix is to pass Fragment::class and import androidx.fragment.app.Fragment. I keep the explicit Hilt_ superclass rather than switching to plain Fragment, which would need the plugin.

I still need to check for any other entry points in the project that use the bare annotation with a Hilt_ superclass. A full build should pin it down: Hilt generates the base class and the fragment's viewModels() delegate resolves UIDemoViewModel when the demo screen opens.